DatabaseRowMapper mode 1 needs a typed, named way to split a header value into its parts with their parameters. For example, "text/html; q=0.8, text/plain" should give two values, and the first should keep its q parameter. Without this, that mode has nothing clear to call for header parsing. It should reuse the existing header-value parsing rather than add a second parser.

DecoderUtils is a final class of static helpers, and its tail holds thin forwarders such as the ChannelChip pass-through to ChannelGuideScreens. Other DatabaseRowMapper modes are getting named, documented homes right now. Mode 10 goes to BinaryTableEncoder.isSimpleValue, and DAO helpers are turned into calls to modes 14, 15 and 16. Mode 1 is the header-value case. I will add a static parseHeaderParams(String) here that returns java.util.List<io.ktor.http.HeaderValue>. It delegates straight to ktor's HttpHeaderValueParserKt.parseHeaderValue, so I am not writing a second parser. Separators, quoting and parameter handling all stay ktor's behaviour.

The javadoc example should be accurate. "text/html; q=0.8, text/plain" gives two HeaderValue entries, and the first carries q=0.8. Mode 1 itself is not touched in this file, so whether and how it calls this helper still needs a look. A test should pin down that example: two entries, in order, with the q parameter on the first only.